The video category screen no longer builds against the current helper APIs. The tag picker's refresh call and the prompt wrapper's state getter have been renamed. The screen should compile again, and it should keep resetting the tag selection before the popup opens. It should also keep skipping reloads of pages that already show videos.

VideoOneLevelFragment calls tagContainer.refresh() before showing the tag popup below viewTopLine, and it hides mTopView while the popup is open. When a ViewPager page is set as primary, it checks fragment.promptWrapper.getState() != 1 on a ChildVideoFragment with an empty videoList. If that holds, it calls loadVideos(true). Across the project, helpers are moving to descriptive names: onPullDownToRefresh and onPullUpToRefresh instead of a and b, showLoading, showErrorMessage, setBackEnabled. The tag container now exposes refreshSelection(), and ListViewPromptMessageWrapper exposes getLayoutState(). So the old calls here probably no longer resolve.

I only rename the two calls and keep the logic as it is. The condition stays "videoList empty and state not 1", and the popup still opens only when it is non-null, not showing, and tagContainer is non-null. Before I rely on this, I still need to check that getLayoutState() returns the same state values as the old getter, so that 1 keeps its meaning. A test should open the popup and assert that the selection is reset. It should also revisit a loaded tab and assert that no second fetch happens.